The notification code in AlarmReceiver builds its title and body text by prefixing an empty string to resources it already gets as strings. It is noise that lint flags, and it obscures intent. The wanted outcome is to tidy these spots and similar small redundancies elsewhere in the app, with the reminder notification looking and behaving exactly as before.

In both branches of AlarmReceiver, the Android O branch with channels and the pre-O compat builder branch, the RemoteViews get remindertitle and remindertext set to "" plus context.getString(...) for app_name and time. getString already returns a String, so the concatenation does nothing but allocate. I am passing the getString result straight to setTextViewText in both branches. I am leaving alone the order in which the views are filled relative to setContent and build(), and the notify call on NOTIF_ID, because the existing comment says the views must be filled before build() so that they show.

This belongs to a wider cleanup of lint warnings. In SPref, getInteger and getBooleanDefTrue return the preference value directly instead of going through a temporary. In MainActivity, the unused del result of fichero.delete() is dropped and the stray double semicolons after the icon animations go. None of this should change behaviour, so no new test is needed. A quick check that the reminder still shows the app name and time text on an O+ device and on a pre-O device is enough.